When Android kills the app's process and later brings MainActivity back from its saved state, the tournament name is lost. The restored screen does not know which tournament was open. Separately, raising the database version only rebuilds the players table and leaves the games and round tables with stale rows. Both the restore and the upgrade should leave a consistent tournament, and tests should cover them.

Today onSaveInstanceState stores TuN, ausgewaehlt, the display text and similar fields, but not the static Turniername. A recreate inside the same process hides this, because the static field survives. After the process dies it comes back null. So the restore test should simulate a real process death rather than rely on controller.recreate(). I plan to save the instance state into a Bundle, set MainActivity.Turniername to null, and build a fresh activity with setup(b). The test should then check that Modus, the game rows and the AnzeigeTV text all match what they were before. On the production side, Turniername is written to and read from the bundle, and it is read alongside TuN before anything else uses it. I also notice a path that closes cursor3 on an empty Spiele query but leaves Tdb open, so that branch should close the helper too.

For the upgrade, onUpgrade currently drops only Akteure. I want it to also drop the Spiele table and Ni, using IF EXISTS, and then call onCreate. The DB_VERSION comment needs to say this. In the test that creates a tournament, I call onUpgrade(1, 2) directly on a writable database and close it. That pins down that the drops and the re-create run without errors on a populated database.